The Facebook share helper is built around a single content builder that only makes link posts. We want it to handle more than one kind of Facebook share content, while the share popup keeps posting links with exactly the same title, URL, description and image as today.

Right now the popup's item click listener gets a ShareContent from popup.shareFactory and creates a FacebookShareHelper around popup.activity. It fills the helper's contentBuilder with the text as title, the parsed link as URL and the subject as description. It sets the image URL only when TextUtil.isBlank says the image URL is not blank, and then it calls share(). Once the helper can hold more than one builder, a field simply named contentBuilder no longer says which kind of content it builds. So I am renaming it to linkContentBuilder inside the helper, and I will probably add a sibling for the other content type.

Keeping the generic name and adding a second field next to it would leave the link path unclear. This caller should keep the same mapping and the same blank-image guard, with only the field reference changing. Any other place that uses contentBuilder still needs a look and has to move to the new name. A test should check that the link builder still receives title, URL and description every time, and receives an image only when its URL is not blank.